Several labels of ResumableCall still sit in the pending listing of labels whose receivers' types are unresolved, even though their receivers are now known: labels 5, 6, 10, 15, 16 and 18 set a feature flag value by key, label 8 sets auto-update on an entity, and label 17 and the default update an entity value. The pending listing should hold only what is truly unresolved, so these branches need to leave it, with its header saying exactly which labels now live in the built class. Otherwise the two copies drift and readers cannot tell which one is real.

The pending listing of ResumableCall keeps the switch branches whose receivers' types are not settled yet. Today it still has cases 5, 6, 10, 15, 16 and 18, which cast p1 to Record and call submit on a SubmitHandle. It also has case 8, which casts p1 to Label and p2 to Boolean and calls updateFlag on EntityStore. Case 17 and the default cast p1 to Label and p2 to Long and call updateValue on EntityStore. Its header claims that every label except 7, 9 and 13 is still waiting. That has stopped being true: the built class now resolves all of these labels.

In the built switch, cases 5, 6, 9, 10, 15 and 16 cast p1 to FeatureFlag and call setValueByKey on FeatureFlags, the same shape as the existing case 7. Case 8 casts p1 to EntityKey and calls setAutoUpdate on EntityStore with the boolean. Case 17 casts p1 to EntityKey and p2 to Long. The default is handled there too. Once those branches exist in the build, leaving the placeholder versions here makes two answers for the same label. The copy here names types that the build no longer uses, such as Record, SubmitHandle, Label, updateFlag and updateValue, so anyone reading it would be misled. The fix is to delete cases 5, 6, 8, 10, 15, 16, 17, 18 and the default from this listing, and to rewrite the header so that it lists exactly what now lives in the build: 5 to 10, 13, 15 to 18, and the default.

I could keep the placeholders with a note pointing at the build. But the file exists only to track work that is still open, and a stale branch is worse than none. I also won't try to reconcile the placeholder method names with the resolved ones here. The build is where they now live, and this file should only shrink as labels get settled.

What stays is cases 1 to 4, 11, 12, 14, 19 and above, except the ones the build covers. The visible survivors include the ScanHandle.call branch, case 11, the withState branch that builds an ActionDispatcher2 with 11, case 19 on a ProducerSource, and the RecordTransformer.transform branch. They keep their current bodies. With the default gone, this listing's switch has no fallback branch. That is acceptable for a pending listing that is not the compiled dispatcher, but I should confirm that nothing compiles this file expecting a return on every path.

Elsewhere, the build's default used to be a bare fall-through. It now sits after the new case 15 onward, and I need to make sure it still does what the removed default here described. That comment said it repeats case 17. SwitchedFunction is also gaining resolved kinds for FeatureFlags.getValueByKey and EntityMapper.selectEntity, which suggests its pending listing probably needs the same pruning. I'll check that rather than assume it.

A test should pin down the built dispatcher rather than this listing. For each of labels 5, 6, 9, 10, 15 and 16, invoking with a FeatureFlags receiver should reach setValueByKey with the same record and value. Label 8 should reach setAutoUpdate with the EntityKey and boolean. Label 17 and an unlisted label should reach the EntityStore value update. When the member returns COROUTINE_SUSPENDED, that marker should come back unchanged; otherwise the result should be Unit. A wrong p1 type should fail with ClassCastException before the member runs, as the build's switch comment promises.